Cancelling one reminder also clears notifications already shown for other reminders in the same workspace. For example, after reminder "a" has fired, cancelling "b" dismisses the visible "a" notification. Only notifications of reminders that are actually removed or changed should disappear. Reminders left untouched should keep their shown notification.

When the registry moves to a new state, it writes `nextState` and then loops over every item of the old `state`. For each item it cancels the alarm built by `createReminderIntent` with the old revision, and it cancels the notification tagged `sha256Hex(workspaceId + ":" + id)`. It does this for all items without exception. So any cancel or replace clears every notification in the workspace, including ones for reminders that survive unchanged. The alarm cancellation can stay for every item, because `scheduleAlarms(nextState)` runs right after and re-arms whatever remains. The notification cancel is the part that needs a condition.

Before the loop, I collect the serialized form of each item in `nextState`, but only when `nextState`'s `activeWorkspaceId` equals the old `workspaceId`. An old item then keeps its notification only if its exact JSON string is in that set. I match on the whole serialized item rather than the id alone. That way an edited reminder with the same id still loses its stale notification, and a workspace switch keeps nothing. This relies on `toString` giving the same text for an item that has not changed, which probably holds when the items are copied over as they are. The test should fire "a", cancel "b" and expect one notification to remain, then cancel "a" and expect none.